The model that holds a train's remaining tickets per seat class stores each count under an unrelated account-style name: hard seat sits in a "userName" field, soft seat in "password", second class in "city", and so on. The only guide is a comment mapping each name to its "yupiao" key. This makes the availability checks in the result and line-switch screens hard to read and easy to wire to the wrong seat class. Each field and accessor should be named for the seat class it holds. Parsing and availability behaviour must stay exactly as it is now.

Today UserInfo is a plain Serializable bean with ten String fields and matching getters and setters. The response parser fills it from the "yupiao" object: edz goes into city, gjrw into phone, rw into email, rz into password, swz into token, tdz into province, wz into sessionId, ydz into address, yw into nickname, and yz into userName. The screens then read these back. TrainResultActivity reads getUserName for the hard seat and getPassword for the soft seat. LineSwitchActivity does the same per seat block. Nothing is wrong at runtime. The trouble is that every reader has to go through the class comment to know which field is which seat class, and a slip there shows the wrong availability without any error.

The cause is naming alone, so I want a rename that keeps behaviour the same. Each field becomes the seat count it holds. yz maps to hardSeatCount, rz to softSeatCount, edz to secondClassSeatCount, ydz to firstClassSeatCount, yw to hardBerthCount, rw to softBerthCount, gjrw to advSoftBerthCount, tdz to specialSeatCount, swz to businessSeatCount and wz to noSeatCount. I will update the class comment to list the same mapping under the new names. One option the code invites is to keep the old names and improve the comment. That leaves the misleading call sites as they are, which is the real hazard. Renaming the class itself would also help. I am keeping UserInfo for now so the change stays a field and accessor rename, and the type name can be handled on its own later.

Every caller has to move in step. In the parser, each setter call has to land on the seat-class field for the same JSON key as before. I will also rename the local variables ticketInfo1 and object12 while I am there. The availability blocks in TrainResultActivity and LineSwitchActivity switch to the new getters, with the conditions left alone. Further screens probably read these getters too, including whatever uses the business-seat and no-seat values. The compiler will flag every old accessor that remains, so a clean build is my check that none is missed.

The edge cases carry over from the present code and need no new handling. When "yupiao" is null, the train still gets a null ticket info rather than an empty object. The readers already guard for that with a null check. When "yupiao" is present, getString is called for all ten keys, so a missing key still fails exactly as it does now. The status strings keep their meaning. "0" or "无" is not bookable, "有" is bookable, and per the LineSwitchActivity comment any other text is parsed as a count and is bookable only above 10.

One thing needs a look before I commit to the rename. The class is Serializable and declares no serialVersionUID. Renaming the fields changes its serialized form and its default serialVersionUID, so any instance stored and read back across an upgrade would fail to deserialize with an InvalidClassException. If it only travels between screens inside a running app, this does not matter. I will check whether anything persists it.

A test should parse a "yupiao" object with a distinct value for every key and assert that each seat-class getter returns the value of its own key. That pins down the mapping, which is the one thing a rename like this can get wrong. A second case should confirm that a null "yupiao" still yields a null ticket info on the train.